News pages shown in the in-app web view get camera and microphone access automatically whenever they ask, and that should not happen. Separately, if an article's detail arrives after the view is disposed, the app errors out. Late articles should simply be dropped, and such requests refused.

Right now the chrome client's onPermissionRequest logs the requested resources and then calls request.grant(resources). Any page loaded in the view therefore gets whatever capture it asks for. These are news articles, so there is no reason to allow camera or microphone. I will call request.deny() instead and change the log message to match. I am keeping the try/catch around it. A test should hand the chrome client a request for video and audio capture and check that deny is recorded and grant is never called.

The detail callback for the id-based request dereferences webView!! in onNext. If the view is disposed before the response comes back, webView is probably null, so the callback throws and the error ends up in RxJava's error handler. Using webView?.let means a late article is quietly ignored. A test should dispose right away, wait for the server request, and check that the RxJava error handler receives nothing.